Lint and IDE inspections flag several redundant constructs in this activity and the code around it. The TAG constant is built with new String(...) instead of a plain literal. A run of layout size floats is assigned integer literals, each wrapped in an explicit (float) cast. The same kind of noise appears elsewhere as unnecessary casts on parcelable extras and view comparisons. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these warnings gone.

In LOVEStampManufactuerActivity, TAG is declared as private static final String and initialised with new String("MedibaAdUseXmlActivity"). That allocates a separate copy of an interned literal for no reason. It also stops the field from being a compile-time constant. Assigning the literal directly gives the same text and makes it a true constant. The block that sets resizemframebg11Height, resizeframeSelectedButtonWidth, resizeribonMarginTop and their neighbours writes (float) 384 and similar. Java already widens an int literal to float on assignment, so the casts do nothing. Small whole numbers like these convert exactly, so every value stays the same.

I'm not touching the logic around disprate_love2 or the scaling itself. This is purely a cleanup of redundant syntax. Adding an f suffix to each literal would also work, but dropping the cast is the smallest edit and reads just as clearly.

The same cleanup is worth doing in the sibling files so the warnings go away as a set. LOVEStampManufactuerActivity2 has the identical new String TAG. LOVESPagerAdapter.isViewFromObject casts object to View before an identity comparison it doesn't need the cast for. LOVEStampManufactuerActivity3 and the FrameScreenTest and StampTextScreenTest tests cast getParcelableExtra results to Bitmap. Those casts probably can go because the generic return type is inferred from the target parameter. Once the last cast there is gone, the Bitmap import in LOVEStampManufactuerActivity3 becomes unused and has to go too. No new test is needed, since behaviour is unchanged. The existing screen tests should still pass, confirming that the handed image and frame id survive the cleanup.